In DOMarcExtraction, several finally blocks clear a local reference with an explicit (MarcExtraction) cast on null. The cast adds nothing and clutters the code. It should read like the other data-object classes being tidied alongside it, with no change in behaviour.

Four methods in DOMarcExtraction end with a finally block that closes the PreparedStatement when it is not null. Each then assigns null to a local, either marcExtraction or key, written as (MarcExtraction) null. Casting a null literal to the variable's own type does nothing. Both locals are probably declared as MarcExtraction, though the cast would also compile for a supertype, so plain null is enough. I'm only dropping the casts. I'm not deleting the null assignments, even though they likely have no effect right before the method returns. That keeps this a minimal cleanup, in the same spirit as the redundant PreparedStatement and long casts going from DOBibSubfield.

The statement close and the nReg return value stay exactly as they are. Nothing else depends on these assignments, so no other code needs to change. A test only needs to confirm that the four affected methods still compile and return the same row counts as before.